The bottom-sheet list picker still goes through the activity's old UI-helper accessor to inflate its layout, and it sets row and title text through the old ViewHolder text setter. The base activity and ViewHolder APIs are moving to the page-delegate style, and the other dialogs are moving with them. This picker should follow the same conventions so it keeps compiling and behaves the same.

Right now ListSelectDialog inflates b2c_list_select_dialog through host.getUiHelper().inflate. It fills each item's android.R.id.text1 with item.toString() and the title view with viewHolder.setText. The sibling dialogs (ServiceDialog, ProductBuyDialog, ShareDialog, PaymentTypeDialog) are switching to host.getPageDelegate().inflateView, and ServiceDialog also switches to setText2 for its rows. Since this picker shares that base activity and ViewHolder, I'll switch it in the same way. Mixing the old and new accessors would leave the migration half done.

The change is mechanical. Inflation goes through getPageDelegate().inflateView. Both text calls, in onBindItem and setTitle, go to setText2. Nothing else changes: sizing, the SizedDialog setup, the click handling where a missing listener just closes the sheet, and setTitle returning this for chaining. A quick check should confirm that the title shows what setTitle passes in, including null or empty values, and that each row shows its item's toString(). I should probably also confirm that setText2 accepts a CharSequence the way setText did.